Game lookups by code across the app's views and fragments go through a call named `com.google.android.gms.internal.auth.k_2.F().E(...)`. The name is unclear and sits in a Google auth package. Lookups should go through a clearly named accessor in the app's own lottery model package, so readers can tell what the call returns.

In this view, the settled check and the later version/code check both fetch a `GameInfo` for the ticket's game code through `k_2.F().E(gameCode)`. `F()` looks like a singleton getter and `E()` like a lookup by code, but neither name says so, and the package suggests it has nothing to do with lottery games. I'll give that lookup a clear home as `GameRegistry.getInstance().getGame(code)` in `app.lottery.model`, next to `GameInfo`, and point every caller at it. I'm not editing `k_2` in place, because that would keep the Google-package import in lottery code.

The behaviour has to stay the same. Callers check for null for codes that are not in the catalogue, such as the "games missing from the catalogue" branch here. So `getGame` must return null for unknown codes and for 0 or -1. It must also return the same shared instance that `E()` returned. Besides this file, other views, fragments and adapters need the swap too, and I'll search for any remaining `k_2` users. A test should pin down that known codes give the same `GameInfo` fields as before and that unknown codes give null.